DescriptorScope's lookup methods take the project's own ClassName type for names. That type doesn't line up with the Kotlin reflection name types the rest of the descriptor machinery uses. Callers holding a Kotlin Name can't query a scope without converting. The scope API should accept the standard Name type directly.

Right now DescriptorScope declares getDescriptors with a Function1 name filter over ClassName, and getClassifier takes a ClassName. Everything around it already speaks kotlin.reflect.jvm.internal.impl types: LookupLocation and DescriptorKindFilter. The annotation helper in AnnotationsKt is also moving from QualifiedName to FqName. So the mismatch is in the name type alone. I want these signatures to take kotlin.reflect.jvm.internal.impl.name.Name, and to import it alongside the other impl imports. The name filter keeps its contravariant `? super Name` bound, so filters written against a supertype still fit. I'm not adding an adapter or overload that keeps ClassName. That would leave two parallel name types and push conversions into every caller.

Every implementer of DescriptorScope has to change its overrides to match. So does any default implementation further down this interface that forwards to these methods. The callers that pass ClassName today need a look too, and probably need to pass a Name. A test should check that a scope resolves a classifier by Name. It should also check that getDescriptors applies the name filter correctly on Name values.